The notification screen's presenter builds its fetch chain from calls with one-letter names (b, i, f, w). Nobody can tell from reading it what threading, loading or subscription behaviour it has. It also imports its response observer from a domain rx2 package, while other presenters are moving to a single shared observer. The presenter should read in standard RxJava terms and use that shared observer, with the same loading and error behaviour as before.

Today getNotifications takes repository.fetchNotifications(NotificationRequest(pageNum)) and passes ioToMainSingleTransformer() to b. It calls i with a lambda that shows loading and f with one that hides it. It then hands w an anonymous ResponseObserver whose error forwards the BaseException to view?.onGetNotificationError. The names are unclear, so the intent has to be guessed. The ResponseObserver comes from domain.repository.rx2.observer. Other presenters are moving to the shared one in data.source.remote.util, and I move this import as well.

I map the chain to compose for the transformer, doOnSubscribe for showLoading, doAfterTerminate for hideLoading, and subscribeWith for the observer. That is the same shape the insurance, biometric and lucky-amount code uses. doAfterTerminate runs once after success or error, so the loader still hides on both paths. I keep the observer body and pageNum handling as they are. What happens with getNotificationTask further down still needs a look, to confirm it is still tracked the same way. The shared ResponseObserver must expose the same success and error(BaseException) hooks, or the overrides will not compile. A test should check that loading shows on subscribe and hides after both a successful and a failed fetch, and that errors reach onGetNotificationError.